In the navigation screen, the selected stakeholder's role label is guarded by a check on a different field than the one it copies. The toolbar profile image can also be set with a missing bitmap, which wipes out whatever it showed. Both should only apply real values.

When the selection data is filled from runTimeData, the role label gets runTimeData.getUserRole(), but the guard checks getUserRoleCode(). If the code is present and the role is null, the label is still set to null and overwrites any previous value. If the role is present and the code is null, a valid label is skipped. The neighbouring assignments for user name and user id each check the same getter they copy. Making this guard test getUserRole() matches that pattern, and I prefer it to checking both fields.

Further down, mCivToolbar.setImageBitmap(bitMap) runs whenever the view exists, even when bitMap is null. Probably that is when the stored image is missing or fails to decode, and it leaves the toolbar avatar blank. I'll add a bitMap null check so the current image stays. Tests should cover a null role with a non-null role code, and a null bitmap leaving the toolbar image unchanged.